The helper that hides the soft keyboard goes by different names on different screens. This account password/mobile screen calls it `setKeyboardVisible`, the feedback screen calls it `showSoftInput`, and the activation screen uses something else again. One consistent call should hide the keyboard on submit and on toolbar back, with behaviour unchanged, so the screens are easier to read and maintain.

Today this fragment calls `setKeyboardVisible(false)` in two places in its click handler. One is after `validateInput` passes on submit, before the `NetworkUtils.isNetworkUnavailable()` check. The other is on `toolbar_back`, before it decides whether to pop the back stack. `FeedbackActivity` calls `showSoftInput(false)` for the same job. `AccountActivationFragment` calls `setLeaving(false)` on back, a name whose meaning is unclear. Its custom-keyboard helper is also used through the single-letter names `e`, `c` and `g.a`.

I am moving every caller to one `toggleKeyboard(boolean)` name and leaving each call in the same place. That way the ordering stays as it is: here the keyboard still hides only after validation passes, and before the network check. `toggleKeyboard` probably needs to be reachable from both `BaseActivity` and `PhoneVerificationFragment`, which I still need to confirm. I also need to confirm that passing false hides the keyboard, despite the "toggle" name. The old helper names need a project-wide search so no caller is missed. A test should check that submitting valid input and pressing toolbar back both leave the soft keyboard hidden.